In DialUploader, the code that builds the dial preview bitmaps and prepares the dial writer uses local names that say nothing: bitmap2, s1, game, deviceInfo2 and tistme. Anyone reading or changing the preview and upload flow has to trace each variable back to where it is assigned to learn what it holds. Give these locals names that describe their contents: the overlay bitmap, the template file path, the cache directory, the device model and the device name. Behaviour must stay exactly the same, including the generated file name and the stored preference value.

In buildPreviewBitmaps, srcBmp is decoded from the given path. A second bitmap is decoded from the resource resId and kept in bitmap2. It is then passed to composeBitmap together with srcBmp in all three branches: the rounded-corner 240x280 one, the legacy 360x360 one and the default 240x240 one. Each branch uses the composed result both for createDialPreview and for saveDialCache. The composition lays this resource bitmap over the source, so overlayBmp says what it is. srcBmp, foregroundBmp and bitmaps already read well, and I leave them alone.

In the BiFunction that builds the DialWriter, the first argument s1 is the path used to construct dialFile, and the resulting file is handed to DialWriter. So it is the dial template path, and templatePath names it better. The variable game holds getCacheDir(), so it becomes cacheDir. Its subdirectory "dailM1" keeps its literal exactly: the misspelling may be relied on elsewhere, and renaming the folder would change where files end up. deviceInfo2 holds the DeviceModel read from SharedPrefsHelper under "DEVICE_INFO", so it becomes deviceModel. tistme collects the device name, so it becomes deviceName.

I am deliberately keeping this to a rename only. The code invites other clean-ups: composeBitmap(srcBmp, overlayBmp) is called twice per branch, and the three branches differ only in size and position. Folding those would change allocation behaviour. It would also mean checking whether saveDialCache and createDialPreview can safely share or recycle a bitmap, and that is a separate question from readability. Similarly, deviceName is built by appending to an empty string, and a plain assignment would do. I keep the += form so the result stays byte-for-byte identical, including when getName() returns null and Java string concatenation turns it into the text "null". The existing comment about a missing device still describes the behaviour: with no device info, the name starts with "_".

Every rename is a local variable or a lambda parameter. Changing the BiFunction parameter name does not affect its type or how the zip calls it. The tagFile format, the "MY_PUSH_WATCH_FILENAME" preference key, and the reuse of temp to point at the final file all stay the same. I should confirm that none of the new names clash with a field or another local in the same scope. cacheDir in particular might shadow a member if DialUploader has one, and this probably needs a quick look. Since the change is local to this file, no callers need updating.

To check it, a test can pin the file-name format. With a stored DeviceModel named "W1" and fileTag 12345, the preference should hold "W1_12345.bin" and the writer should target that name inside the "dailM1" cache folder. With no stored device, the name should begin with "_". For the previews, a test per device category could assert the preview dimensions (240x280, 360x360, 240x240), so that each branch still builds its preview at the same size.

A rename like this can hide a slip, such as using srcBmp where overlayBmp belongs in one of the three branches. So I will compare each branch carefully against the others after editing, and I will make sure the old identifiers no longer appear anywhere in the file.